The chat UI has no localized text for the options menu or for search. That means downloading a transcript, ending the chat with its confirmation, loading and error states, and the search screen with its placeholder, recent queries, empty states and results description. Those screens need resource-backed strings that can be looked up the same way as the existing leave-form text, so they can be translated and customized.

StringIds is an abstract class of public static int fields, each pointing at a com.gm.owner.R.string resource. The leave form's subtitle, confirm and cancel entries sit at the end of the class. Because the fields are static and non-final, they probably act as overridable hooks, letting an integrator swap in their own resources. The options and search features need labels too, and they have no entries in the class. I'll keep to the existing pattern and append a commented group for the options strings. That group covers the title, download transcript, end chat, and the end-session title, subtitle, leave, cancel, loading and error texts. It also holds the search strings: placeholder, recent-queries title, the no-recent-queries and no-search-results titles and messages, and a results description.

Hardcoding the text in the UI or calling R directly would skip the indirection every other string goes through, so this is the consistent choice. Each name must have a matching entry in the resource XML, or the build fails. That XML, any translations, and the screens that read these fields need changing alongside this. searchResultsDescription probably takes a count or query argument, so its format placeholders need checking. A test should confirm that every new field resolves to a non-empty string.